When converting a file fails partway through, the readers and writers are left open, and a half-written output file stays on disk. That partial data file is then never regenerated. Streams should always be closed, and a failed conversion should leave no truncated output behind.

Right now convertFile opens a FileReader, FileWriter, BufferedWriter and BufferedReader inside a plain try block. If readLine or a write throws an IOException, control jumps to the catch, which only prints "Error reading file", so the handles leak. Worse, whatever was already written to outputLoc remains. The task says a partial data file would never be made again, so probably something later treats the file's existence as proof the conversion is done. I'll turn the block into try-with-resources so all four streams close on every path. That is cleaner than a finally chain with null checks. In the IOException catch I'll call new File(outputLoc).delete(), which needs File imported if it isn't already.

Since resources close before the catch runs, the writer has released the file by the time delete is attempted, which matters on platforms that refuse to delete open files. The FileNotFoundException path stays as it is. A test should force a read failure midway and assert the output file does not exist afterward. It should also check that a normal conversion still produces the complete file.